The equalizer knob view reads its XML attributes using hard-coded numeric positions into its styleable array. The comment next to that code admits that adding or renaming an attribute can shift those positions, and when that happens values silently land in the wrong setter. For example, min could be read as max, or the unit as labels, with no compile error. The attribute reading should be tied to the attribute names themselves so it cannot drift out of step with the declaration. A couple of small readability tidy-ups in the same class would also be welcome.

In `init`, the view obtains its attributes from `R.styleable.EqualizerKnob` and pulls each one by a bare index. Min is read from 5, max from 4, step from 7, current from 0, unit from 8, decimal digits from 1, labels from 3, frequency from 2, and Q from 6. The comment above this code spells out the risk: the indices only work while they match the array's order, and that order can change when an attribute is added or renamed. There is no compiler help, so a mismatch shows up as wrong knob ranges or labels at runtime.

The generated constants, such as `R.styleable.EqualizerKnob_minValue` and `EqualizerKnob_qValue`, are what the build tools emit for exactly this purpose. Each one resolves to the attribute's current position. Switching every read to them keeps the same defaults (0, 100, 1, 0, 0, 20, 7) and the same call order, so range and step are still applied before the current value. Once that is done, the warning comment no longer describes the code and should go. I should confirm the declared attribute names match the constants I use; a typo will now fail to compile, which is the point.

Alongside that, `setQValue` stores `qValue/10.0F` in a throwaway local before passing it on. I'll pass the expression directly; behaviour is unchanged. In `setOnValueChangedListener`, the lambda parameter named `s` becomes `seekBar` so it's clear what it is. It isn't used in the body as far as this method goes.

The edge case worth watching is a missing attribute. It still falls back to the same defaults, and a null unit or null labels still skip their setters. A useful test inflates the view from XML with every attribute set to distinct values and checks that each lands in the right place. In particular it should cover min versus max, unit and labels, and Q being divided by ten.